The feed's explore top bar calls the shared app-bar helper through an unclear name, x_2. The same helper and other shared UI pieces are being given readable names across the codebase. This call site needs to follow so it keeps resolving and reads clearly.

ExploreTopBarLambda renders the explore top bar only when composer.O reports that the frame needs drawing. It calls the static a method on the imported app-bar class with FeedScreenKt.topBarTitle, a composable holding CenteredTopBarLambda and its captured states, and the fixed flags 3078 and 246. Otherwise it skips through composer.R. The helper class is being renamed to Material3AppBarKt, and the settings screen and CenteredTopBarLambda are moving to readable names at the same time. Once x_2 is gone, this file stops compiling.

The fix is a pure rename of the import and the call. Arguments, flags, the branching and the group key 2051616239 all stay the same. I'm not adding a wrapper or keeping an alias for x_2, because every caller is moving over. A grep for any remaining x_2 references still needs doing. No new behaviour needs testing; building the project and checking that the explore bar still renders its title and actions is enough.